Pinch-zooming a view jumps whenever the second gesture starts at a different spot from the last one, because moving the pivot to the new focus point makes the already-scaled content shift. Zooming should stay anchored under the fingers across gestures, and should snap back cleanly when zoomed fully out.

Right now onTouch creates the ScaleGestureDetector lazily. In onScale it clamps scale between 1 and maxZoom, moves the pivot to the gesture focus and applies the scale. When the view is already scaled, changing the pivot changes where the content is drawn, so it visibly jumps. Also, the local scale field is not read from the view when the detector is created for a new target, so it can disagree with the view's real getScaleX().

My fix is to seed scale from view.getScaleX() whenever the detector is rebuilt. Before moving the pivot in onScale, I offset the translation by (oldPivot − newFocus) × (1 − currentScale) on each axis, which keeps the content in place when the pivot moves. When scale clamps to 1, I reset the translation to zero so the view goes back to its natural position. A test should check that the view stays put across pivot changes at a scale above 1, and that both translations end at 0 when scale reaches 1.